When a client asks the port server to open a serial port, only the port name, baud rate, word length and stop bits are used. The parity and flow control the client requests are ignored. Ports therefore open with whatever the defaults are, so devices that need odd or even parity, or RTS/CTS or XON/XOFF flow control, do not communicate correctly.

The RS232 open handler in MessageHandler reads parameters 1 through 4 and builds an RS232Port with null for both parity and flow control. The client probably already sends parity and flow as parameters 5 and 6, using the gnu.io integer codes. Parity is 0 to 4 for none, odd, even, mark and space. Flow is a bitmask where RTS/CTS in and out make 3 and XON/XOFF in and out make 12. I'll map these onto the ParityType and FlowControlType enums that RS232Port takes. Parity maps by index. Flow maps 3 to HARDWARE, 12 to SOFTWARE, and anything else to NONE.

Some edge cases matter. A parity code outside 0–4 will throw an index exception. Mixed flow bitmasks fall back to NONE. Older clients that send only four parameters will probably fail in getParameter, so that needs a look. A test should open a port with each parity code and with flow values 0, 3 and 12, and check that the port gets the matching enum values.